The auth storage can save an AuthState but has no way to read it back. Callers need to load the persisted authorization state. When nothing is stored, or the stored value cannot be parsed, they should get a usable fresh state instead of an error.

AuthPreferencesManager implements AuthStorage and writes the serialized AuthState into the "auth" shared preferences. Its setAuthState guards that write with authStateLock, and when no state is passed it stores a fresh one. The AuthStorage interface now declares both setAuthState and getAuthState, so the manager has to provide the read side. I'll also mark setAuthState with @Override, in place of the stray blank line that currently sits under its doc comment.

For getAuthState I take the read lock from the same ReentrantReadWriteLock. That way a read can't overlap a write, but concurrent reads don't block each other. I read the string stored under "authStateJson" and pass it to AuthState.jsonDeserialize. I still need to confirm that setAuthState writes under that same key. If the key is missing, I fall back to FreshAuthStateProvider.getFreshAuthState(). I do the same when jsonDeserialize throws JSONException, because corrupt stored data should not break sign-in. The unlock goes in a finally block. Tests should cover three cases: a round trip returns an equal state, an absent key returns a fresh state, and malformed JSON returns a fresh state instead of throwing.